The paged album-result model exposes its item list and total count only through opaque accessors named c() and d(). Callers such as the local album result screen are hard to read and easy to misuse. The model should expose descriptive accessors for the list and the total.

In the load-result handler, the fragment finishes the refresh and load-more animations. It then appends data.c() to the accumulated albums and compares albums.size() with data.d() to decide whether to disable load-more or advance the page. Nothing at the call site says that c() is the page's list and d() is the overall total, and even the comment has to spell that out. I will call getList() and getTotal() here instead. The logic stays exactly the same: an equality check, not >=. The comment's example of 24, 24 and 2 reaching 50 should read in terms of the total rather than d().

This is a rename, so the paged data class itself and every other caller of c() and d() probably need updating in the same pass, and I still have to track those down. Alongside this, TitleIndexAdapter starts accepting List<? extends IndexTitle>, so subtype lists can be passed without copying. A test should pin down that load-more turns off exactly when the accumulated size equals getTotal() and that the page only increments otherwise.